In the application's onCreate, the random-number setup and ad ID parsing are hard to read. A throwaway local holds the random value, and the array of ad IDs is just called "split". I want this tidied for readability, with exactly the same behaviour.

Today onCreate stores new Random().nextInt(8) in a local named nextInt, copies it into ranNumber, and then overwrites ranNumber with 1 when countryCode is "VN". The nextInt local adds nothing, so I assign the random value straight to this.ranNumber. The VN override and the log line keep the same order. The result of stringSecretKeyFromJNI().split(" ") sits in an array called split, which names the operation rather than the contents. I rename it to adIds, because its three entries go into adMobAppId, adMobHomeBannerId and adMobInterId.

This is a readability change only. The indexing, the single-space separator and the three assignments stay as they are. The existing comment still holds: a string with fewer than three tokens still throws during onCreate. Guarding against that would change behaviour, so it belongs in its own change. Nothing outside this method refers to these locals, so nothing else needs to change. Any existing test should pass unchanged: ranNumber in range 0 to 7 and forced to 1 for VN, and three tokens mapped in order.